The notification helper's names no longer say what the values are. The first parameter of onNewMessage is called toChatUsername, yet it is an int. It serves as both the PendingIntent request code and the notification id, and callers pass the same value to cancel. The vibration pattern arrays are called ll. Anyone reading or calling this class is misled into thinking it takes a username. Please make the names and doc comments describe what the values really are. Behaviour must stay exactly the same, so nothing changes for existing callers.

Right now onNewMessage takes an int named toChatUsername. It returns early on a null intent. Otherwise it uses that int as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and again as the id in manager.notify. The doc comment on cancel tells callers that its id is "the toChatUsername that was passed to onNewMessage". So the name has leaked into the documentation of a second method. The vibration pattern is a local called ll in onNewMessage and again in the channel setup, which reads as noise.

The cause is only naming. The value is an opaque integer id with two roles, and nothing about it is a username. I'll call it id. That matches the parameter name cancel already uses, so the pair reads consistently. I'll call the arrays vibrationPattern, because that is what setVibrate and setVibrationPattern take. I considered splitting the parameter into separate request-code and notification-id arguments. The existing comment deliberately documents that one value serves both roles, and changing the signature would touch callers. A rename of a Java parameter or local does not affect callers, so every call site stays valid.

I'll update the two doc comments to say "id" instead of toChatUsername. Otherwise they would point at a name that no longer exists. I'm leaving the pattern values, the flag assignments and the shared-builder behaviour untouched. This includes the second assignment to notification.flags overwriting the first, because this work is meant to change no behaviour. The comment describing the pattern timings stays accurate since the array contents are unchanged. I should search the project for other references to toChatUsername in comments or docs that talk about this API. Any I find probably need the same wording change, but I haven't confirmed there are any.

For testing, there is nothing new to pin. A compile check would show that no caller depended on the parameter name. Any existing behaviour tests should still hold: a null intent posts nothing, a repeated id replaces the shown notification, and cancel with the same id removes it. Those results should be identical before and after the rename.